The exception type that task sources accept when reporting failure, as in `TaskSource.setFailure`, carries an opaque short name, so readers can't tell what kind of failure is being passed around. It should be called `ApiException` everywhere the old identifier appears across the project, including this sparse long-keyed map. The point is readability: anyone tracing failure reporting or reading these classes should see a meaningful name. Nothing about how the map inserts, compacts or prints entries, or how the widget code behaves, should change.

I'm applying the rename project-wide by identifier, so every `i5` becomes `ApiException`. In `LongSparseMap` that hits two locals. In the insertion path, `i5` holds `this.size` before the shift. When the new slot `iG2` is not at the end, keys from `iG2` up to that size move up by one via `ArrayUtils.copyInto`, and values are copied the same way. In `toString`, `i5` is the loop index. It is bounds-checked against `size`, used to read `keys` and `values` after any garbage compaction, and appears in the `Check.fail` message text. All of these uses get the new name, so the logic stays the same.

I'm renaming every occurrence rather than only the type position in `setFailure` because a partial rename of the same identifier would leave the project inconsistent. Java keeps variable names and type names in separate namespaces, so a local called `ApiException` compiles and doesn't change what any expression refers to. It does read oddly next to the type of the same name, and that is a readability cost I'm accepting with this rename. The same sweep also renames `i10` to `FlutterFragment` in the widget renderer and `WorkItem`. Those uses are the slot counter and the payee rank, and their arithmetic and comparisons stay as they are.

The other changed files need a compile check to confirm no local now shadows a field or type in a way that changes resolution. Any reflection or string lookup that spells the old type name still needs a look. For tests, I'd check that inserting a key in the middle, at the end and at the start keeps keys sorted with values aligned. `toString` should give `{k=v, ...}` with ", " separators for a map that has pending garbage. An out-of-range index should still produce the same failure message.